The web-app name sheet no longer compiles against the current shared UI library. The sheet, top-bar and string-resource APIs it uses have moved on. The same breakage hits the domain sheet. I want the name sheet updated to the current APIs so the module builds again. It should look and behave as before: a cancel action, an empty centre slot and a done action that is disabled while a submit is running.

WebAppNameSheet opens a ModallessSheet with showDragHandle = false. SheetContent builds a MarsBottomSheetTopBar with startContent, an empty title slot and endContent. CancelButton and ConfirmButton read their labels through stringResource(WebappStrings.cancel) and stringResource(WebappStrings.done). The shared components have changed. The top bar's middle slot is now centerContent, not title. The sheet call in the domain sheet is being brought to just onDismiss, so the name sheet should match it. The strings now seem to come from accessor functions that take the generated Res.string holder, getCancel and getDone, so I need to import newhome.Res.

I'll keep each change narrow: rename the slot, drop the argument, and switch the two string lookups. The existing cancel and done imports may now be unused, and I still need to check whether they are. Dropping showDragHandle may change how the sheet looks if the component's default shows a handle. I still need to check that default rather than assume the look stays the same. The confirm logic stays as it is: confirmEnabled is canConfirm && !isSubmitting, and the label colour switches to the subtitle colour when it is disabled. A quick UI test should check that the cancel and done labels resolve to the expected text, and that tapping done while submitting does not call onConfirm.